The touch listener that drives swipe and tap gestures on notification cards is still written against the old notification card class, which is being merged into the single notification view the rest of the app now uses. It also keeps a branch for a search field that dropped focus and hid the keyboard on outside touches, a screen that no longer exists. The listener should work against the current notification view with the same gesture behaviour as before, and the dead search branch should go, so the code stops depending on classes being retired.

The listener switches on `mode`. Mode 0 casts its target to `SearchBarHost`. When the touched view is not the search field and the field has focus, it clears focus, asks the `InputMethodManager` to hide the soft keyboard, and returns true. Mode 1 handles the popup dismissal. The default branch casts the target to `NotificationCardView` and runs the swipe state machine. On down it records start coordinates, zeroes the static `counter`, stamps `lastTouchTime`, and broadcasts PANEL_THRESHOLD_TOUCH. On move it decides between horizontal and vertical once movement passes `smallPadding`, and it broadcasts SET_NOTIFICATION_SV_SCROLLABLE with true only for direction 1. On up or cancel it either posts a `DelayedAction(18, this)` after 100 ms, when the finger reversed direction, or settles the swipe right away.

The need is a consolidation. The notification card's fields and helpers now live on `NotificationView`, and the search host is gone, so both casts point at types that are going away. The search branch is the only user of `InputMethodManager` here, so that import goes with it.

I keep the state machine exactly as it is and only retarget it. Each old field maps one to one. `downX` and `downY` become `touchDownX` and `touchDownY`. `isAttached` becomes `animating`, `swipeHandled` becomes `clearing`, `pendingSwipe` becomes `swiping`, `isSwiping` becomes `swiped`, `swipeLastX` becomes `swipeOffset`, and `lastTouchTime` becomes `pressTime`. The statics `counter` and `smallPadding` become `NotificationView.sequence` and `NotificationView.notifMarginA`. The old static helpers `settleSwipe(card)` and `launchContentIntent(card)` become the instance methods `finishSwipe()` and `sendContentIntent()`, which reads more naturally than passing the view to itself. I keep the odd pieces as they are: the Y-named field still stores `getRawX()`, and the direction flag stays static. Changing either would change behaviour, and that is not the goal. I could have moved the gesture code into the view itself, but that is a larger change than retiring the old types calls for.

There is one risk in deleting case 0. Any caller that still builds a `TouchHandler` with mode 0 would now fall into the default branch and fail on the `NotificationView` cast. Before this lands I need to find every construction site and make sure none passes 0. Most likely that caller was the search screen being removed. The `DelayedAction` with code 18 receives this handler and probably reads the notification target through it, so it needs a look too, to confirm it now expects `NotificationView` and calls the renamed finish method.

Other pieces move along with this. The receiver is being renamed and loses its analytics constructor, and the settings helper drops its analytics-related interfaces. So the notification view itself has to expose the renamed fields and the two instance methods with the visibility this listener needs.

A test should pin the behaviour, not the names. A down followed by an up within `notifMarginA` on both axes should call `sendContentIntent`. A horizontal move past the margin should set `sequence` to 2, send SET_NOTIFICATION_SV_SCROLLABLE as false, and route events to the gesture detector. A vertical move past it should set `sequence` to 1 and send true. An up event should always send the scrollable broadcast as true. A reversed swipe should post the delayed action instead of finishing at once. A move after `longPressTimeout` with `sequence` 0 should feed a synthetic down to the gesture detector.